When a war factory starts building a new tank, the lift animation's clip rectangle is computed from the wrong texture atlas. It uses the track sprite's frame instead of the lift's own sprite, so the lift is drawn from wrong coordinates. The lift should render using its own sprite's frame.

When a new tank order comes in, this code stores mNewTankCode and then caches two source rectangles. One is mClipSourceLift, taken from the LIFT_TANK start frame. The other is mClipSourceLiftBase, taken from the LIFT_TANK_TRACK start frame. Both frames are currently looked up on spriteTrack.getSprite(). The lift animation probably lives in a different sprite than the track. If so, indexing the track sprite with LIFT_TANK's start index returns an unrelated frame, or one with different x/y/w/h, and the lift gets clipped from the wrong area of the texture.

The fix is to fetch the lift frame through getLiftSprite(), the accessor that already exists for the lift's sprite. I'm not reaching into a sprite track field directly. The lift base frame stays on spriteTrack, since LIFT_TANK_TRACK belongs to the track sprite. I still need to confirm that getLiftSprite() is non-null by the time a tank is queued, and that LIFT_TANK's start index is valid in that sprite. A test should check that mClipSourceLift matches the lift sprite's frame at LIFT_TANK.getStartIndex().